On the first screen, which lists the meridians, pressing Back does not leave the app. It first clears the screen to an empty container, and only a second Back exits. Back from the meridian list should close the activity right away. Back from a point detail should still return to the meridians.

In MainActivity's onCreate, the transaction that replaces contenedor_fragment with FragmentoPuntos also calls addToBackStack(null). That puts the very first screen on the back stack. Back from the meridian list therefore pops that entry and leaves an empty container, and the activity finishes only on the next Back.

Rather than intercept onBackPressed and count stack entries, I'll drop addToBackStack from that initial commit and rewrite its comment to match. The root screen then isn't on the stack at all. Navigation from the list into a point detail probably still pushes its own entry, so Back from the detail should still pop to FragmentoPuntos; I'll check that, since the test relies on it.

I'll extend the PrincipalTest walkthrough that ends on the ST36/Zusanli detail. After one Back and Recorrido.correr(), it should assert that the container holds FragmentoPuntos and that recicladorMeridianos shows 14 items. After a second Back, it should assert principal.isFinishing().